The shared helper that opens the camera screen in our host tests returns only the finished activity. A test therefore cannot pause or resume that screen the way the system would when another screen covers it and later goes away. The remote-mode Bluetooth test stops at "the remote screen was launched" and never checks what happens when the user leaves the remote screen and the camera screen comes back. I want tests to be able to drive the camera screen's lifecycle, so that this return path can be checked and not assumed.

Right now `HostSteps.startCameraScreen(int cameras)` does several things. It clears the static `mInstance` of `BluetoothChatService`, grants the Bluetooth permissions, turns the adapter on, and adds the requested number of cameras. It then builds `CameraActivity` with `Robolectric.buildActivity(...).setup().get()`, shows a 320 by 470 surface on the `cameraview_control` view, and returns the bare activity. The controller is thrown away inside the helper. After that, no test can call `pause()`, `resume()`, `stop()` or `destroy()` on the camera screen.

That gap blocks the remote-mode test in the Bluetooth link tests. It currently ends with `service.stop()` once the remote screen's intent has been started. What I actually want to check is the real sequence. The camera screen pauses, the remote screen comes up from that intent, the remote screen pauses, the camera screen resumes, and the remote screen is stopped and destroyed. After that the shared service should be back at state 0, and the shutter and Bluetooth buttons should be enabled again. I also want to check that the phone in remote mode writes nothing to the socket's output sink at connect time. Otherwise a stray direction command would flip the camera on the other phone. All of this needs the camera screen's controller.

I could add a second helper that returns the controller and leave the current one alone. Or the test could build the activity itself. The second choice would copy the service reset, the permissions, the adapter, the cameras and the surface setup into one test, and those copies would drift. Two helpers with nearly the same body is only a milder version of the same problem. The simplest option is to change the one helper to return `ActivityController<CameraActivity>`. Callers that only need the activity then add `.get()`. Inside the helper, `showSurface` reaches the view through `controller.get()`, so the setup order stays as it is.

Because the return type changes, every caller has to follow. In this file that means each test that opens the camera screen. That includes shutter focus, self-timer, burst, flash, direction, zoom by scroll bar, recording, gallery, and the first-run guide test, which opens two screens in a row. Each just appends `.get()`, and nothing else in these tests changes. The other Bluetooth link tests change the same way. The remote-mode test keeps the controller in a local and takes the activity from it. That test file also needs imports for `Robolectric` and `ActivityController`, and the helper needs the `ActivityController` import. Any newer test that opens the camera screen, such as the camera-side link tests, should use `.get()` from the start.

Edge cases are few. The first-run guide test still relies on each call clearing the service singleton and building a new activity. That behaviour is unchanged, so the second screen should still read the preference the first screen stored. Returning the controller does not change the lifecycle state the activity is in when the caller gets it, because `setup()` is still called inside the helper. In the remote-mode test, the order of pause and resume calls matters. The camera screen must be resumed before the remote screen is destroyed, since that matches how the system hands focus back. The test then idles so the service has time to settle before the state is read.

Tests in this file should keep passing with only the `.get()` call added, which confirms that the helper's setup did not shift. The behaviour to pin down in the remote-mode test is the one listed above: no bytes written on connect, state 0 after leaving the remote screen, and both buttons enabled again. If the app does not yet drop the link at that point, this test is where that shows up.